The dialer view-model factory refers to its framework types through short, unclear names (t0_2, e_2, h_2, x_2, y_2, u_2) instead of the real Dagger and AndroidX types. Neighbouring generated factories such as ConfigureFavoriteViewModelFactory already expect the saved-state handle to be androidx.lifecycle.SavedStateHandle, so this factory does not line up with them. Readers cannot tell what it implements or what its providers are. The factory should declare the standard Dagger annotations, implement Dagger's factory contract and take the proper saved-state handle, like the other view-model factories. Construction order and behaviour must not change.

DialerViewModelFactory builds a DialerViewModelImpl from fourteen dependencies. Today it imports androidx.lifecycle.t0_2 and dagger.internal.e_2, h_2, x_2 and y_2. It carries three annotations from that set and implements h_2<DialerViewModelImpl>. Each of its fields a through n is typed dagger.internal.u_2<…>. The static newInstance takes a t0_2 as its first argument, named savedStateHandle, and passes all fourteen values positionally to the DialerViewModelImpl constructor. The code works only if those short names resolve to something. What they mean is unclear from the file itself.

The meanings can be read from context. The parameter name and its position make t0_2 the saved-state handle. The class-level annotations and the implemented interface follow Dagger's usual pattern for generated factories. Each u_2 wraps a dependency type, so u_2 is a provider. The sibling ConfigureFavoriteViewModelFactory already imports androidx.lifecycle.SavedStateHandle, yet it still uses the same short dagger.internal names. So the project is half-migrated, and the dialer factory is the most out of line. I am mapping the names as follows: t0_2 becomes SavedStateHandle, e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata, y_2 becomes ScopeMetadata, h_2 becomes Factory, and u_2 becomes dagger.internal.Provider.

One alternative the code suggests is to keep the short names and add a comment for each. That leaves the mismatch with SavedStateHandle in place, and no caller could hand this factory a real handle. Another is to import Provider at the top of the file. I keep the fully qualified dagger.internal.Provider on the fields instead. ProviderSearchDependenciesFactory shows why: its newInstance takes inject.Provider, while its fields use the Dagger provider. A bare Provider import would make it ambiguous which of the two is meant. Qualifying the name keeps each reference clear and matches how this file already writes its fields.

The edge cases sit in the argument list. newInstance names its parameters poorly. callInteractor is really a GetDialerCallForwardingAvailableUseCase, and the doc comment already warns that arguments match by type, not name. I am not renaming parameters or changing their order. The DialerViewModelImpl constructor receives the same fourteen values in the same positions, and only the declared type of the first one changes. If DialerViewModelImpl's constructor still declares t0_2, this will not compile. I need to check that constructor and align it to SavedStateHandle.

The same substitution has to reach the other factories that share these names. DialerViewModelAssistedFactory needs the same annotations, the Factory interface and Provider-typed fields and constructor parameters. ConfigureFavoriteViewModelFactory needs its u_2 fields and annotations updated. ProviderSearchDependenciesFactory needs the switch plus the move from inject.Provider to javax.inject.Provider in newInstance. Its doc comment should name javax.inject.Provider so readers know which provider the returned Factory uses. Probably more generated factories carry the same names, so I should search the project for any remaining dagger.internal.e_2, h_2, u_2, x_2 and y_2, and for androidx.lifecycle.t0_2.

For tests, the first check is that everything compiles against the real Dagger and AndroidX artifacts, with no leftover short names. Beyond that, a test should call DialerViewModelFactory.newInstance with a real SavedStateHandle and fourteen distinct values. It should assert that the resulting DialerViewModelImpl received each one in the expected slot, especially the use cases whose parameter names do not match their types. A similar check on DialerViewModelAssistedFactory's get() should confirm that the returned DialerViewModelImpl.Factory is built without a saved-state handle.